In the Update dialog, the labels I type are not applied when the update runs. Changesets with other labels still get executed, while the contexts field works as expected. Since the update runs in its own Liquibase process, this means a run can apply changesets the user meant to exclude. What I want is for labels to filter the run the way contexts already do: only changesets that match both the chosen contexts and the chosen labels should run. This needs a test so it does not break again.

LiquibaseUpdateProcess builds the command line for the separate process. It adds --contexts when getContexts() is non-blank and --labels when getLabels() is non-blank, then adds "update". Contexts clearly get through. Labels apparently do not, and the likely reason is that "--labels" is not the option name the Liquibase command line reads as the label filter for update. The name it probably expects is --labelFilter. So I only need to rename that one parameter and keep the blank check, so an empty labels field still adds nothing. I don't want to translate labels into some other mechanism, such as folding them into contexts, because the CLI already has a dedicated filter for this.

The existing UpdateJobTest only fills in contexts. It takes the first TextFieldWithAutoCompletionWithPopupButton in the dialog and puts "main" in it. The dialog has a second such field for labels, and I'll rely on the order being contexts first, then labels. I'll add a changeset "1b" in context "main" with label "lblB" that creates an "other_label" table. I'll also give changeset "1" the label "lblA", and set the labels field to "lblA".

The ordering of the changesets matters. "1b" comes before the failing changeset "2", so if the filter is ignored, "1b" runs before the update stops. It would then show up in databasechangelog. The test should therefore still assert that databasechangelog contains only "1". It should also check that "other_label" is missing, along with the existing checks for "never" and "skipped". That way the test pins down that labels are actually honored by the separate process, and not merely that the update stopped early.